The template tiles test leaves behind the remote config singleton it creates, so the next test's start-up wait can see that leftover instance instead of the config the back end actually returns. Each test should start from a clean remote config so start-up checks stay honest.

Today TemplateTilesTest resets the UcmManager "sInstance" static in its setup, right after TempletaStart.start(), and then builds the host activity. It does nothing once a test finishes. Any UcmManager that the test or its helper creates therefore survives into whatever runs next. TempletaStart.loadUcm polls UcmManager.getInstance() for a config key. A stale instance can give an answer that did not come from the server, and then the wait passes early. That is also why loadUcm is moving to a key that only the server supplies.

I'm adding an @After tearDown that resets the same static with TempletaStart.resetStatic, which mirrors what the setup already does. I'm not relying only on the reset at setup time, because the next start may be in another test class that never resets it. AdvertEngineTest gets the same reset in its tearDown. A test should confirm that loadUcm, run after this class, still waits for a real server-given config.